In the intro chatbot, tapping a "modify alarm" choice in a bot menu opens the alarm sheet, but the tap then carries on as if it were an ordinary answer: the choice is sent on and the bot's menu is turned into the user's reply. It should only open the alarm sheet and leave the bot's menu as it is.

In `onSelect`, the branch for a modify-alarm key parses the key with `TimerUnits.from` and calls `view.showAlarmModifySetting`. It does not stop there, so control falls into the later key checks and probably reaches the path that sends the selection as an answer and rewrites the menu item. The simplest fix is to return right after showing the sheet. This key needs no server round trip, and adding more exclusions to the later branches would be easy to get wrong. I also want to look at two nearby spots. The reconnect retry in that send path calls `sendAnswer`, when it probably should retry the same keyword send it came from. The `onSuccess` that trims `messageBuffer` by `count(messageSeparator) + 1` should return early when the buffer is empty, rather than trying to trim it.

The test should feed a menuList whose option key is a modify-alarm key with a title in `data.options`. It should select that option and check that `showAlarmModifySetting` is called with mission 1, alarm 4 and the title. It should also check that item 0 still has type menuList.